The coroutine lambda classes in this package, including ResubscriptionClickedSuspend for the subscription-details resubscribe action, declare their continuation types with a local `Continuation2` type rather than the standard Kotlin coroutine `Continuation` and `Unit`. This keeps them from lining up with the real coroutine machinery and with one another. They should be typed against the standard library so the code reads consistently and fits the rest of the coroutine code.

Right now ResubscriptionClickedSuspend takes a `Continuation2` in its constructor and passes it to `super(2, ...)`. `create` returns `Continuation2<UnitValue>` and builds a fresh instance that carries `viewModel` along. `invoke` casts its second argument to `Continuation2` and then calls `invokeSuspend(UnitValue.INSTANCE)`. The sibling lambdas have the same shape: OnCampaignClickedCoroutine, SingleTierWidgetEffect, RestaurantSearchSyncContinuation and GroceryCategoryClickedAction. They are all moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this class should move with them. Otherwise it would be the odd one out, and its `create` override might no longer match what the others are converging on.

My plan is to import `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then I swap the types in the constructor parameter, the `create` signature and cast, and the `invoke` cast. I'll keep the double cast in `create` so the generic return still compiles. I'm deliberately leaving `UnitValue.INSTANCE` as the value passed to `invokeSuspend`, since the other classes in this move keep it too, and replacing the runtime value is a separate concern. The base classes are also left alone: `SuspendLambdaBase`, `BinaryFunction` and `@CoroutineDebugMetadata` stay as they are, even though OnCampaignClickedCoroutine switches its own base and annotation to `kotlin.coroutines.jvm.internal` types. Whether `SuspendLambdaBase`'s constructor and `create` signature accept and override with `Continuation` still needs a look. A quick compile check, plus a test that `invoke` produces a new instance holding the same `viewModel`, would pin this down.